Across the sync managers, local variables that hold query results or computed values carry vague names such as tmpArr, tmpArray, arr2, date1/date2 and components. Readers have to trace each one to learn what it holds. The names should say what the value is, and behaviour must stay exactly the same.

In SyncPointListRealTimeManager the loop queries RealTimeData_WebService for the epid column, filtered on rtMeasureNo and epid. It reads the cursor into tmpArr. If that list has rows, it takes the first row's ContentValues as cv and sets isUpdateExist. The name tmpArr hides the fact that these are the rows already stored for this measurement point, so I am renaming it to storedRows. The sibling managers use the same pattern: SyncEventManager and SyncPowerFactorManager with tmpArray. I am giving those the same name so the pattern reads alike everywhere.

I am also cleaning up the other vague locals: arr2 to months, date1/date2 to beginDate/endDate in BaseSyncManager, and components to minutes in the two three-power managers. These are local renames only. Queries, conditions and control flow are untouched. The only check needed is that every use of each old name is replaced and the code compiles. The existing sync behaviour is what pins it down, and no new test is called for.